The stock-view component test checks that hot stocks, quotes, indices and the roll view show what the quote service sends, but it never covers the minute chart ("stock-minute"). Today nothing confirms that a minute chart created by a page's script subscribes to its code and draws trades that arrive after the subscription. A regression there would go unnoticed until someone saw a frozen chart in the app. The test should also show that, once subscribed, a later trade for the chart's code ends up as the chart's latest point.

The existing test builds a page and creates the hot, quote and roll components through createComponent, just as a script would. It starts the page, then waits on the fake QuoteServer data and checks the TextViews. The page's root host view is never attached to a window. That is fine for the text views, whose updates are set directly. The chart's updates are posted, though, per the comment I'm adding, and a view outside a window probably never runs its posted runnables under Robolectric. So to test the chart I need to put the root host view into a real Activity, built through Robolectric.buildActivity(Activity.class).setup(), before onActivityStart.

I create a "stock-minute" component with the attribute code "sh600000", alongside the others, so it starts with the page. After the existing assertions I cast its host view to SimpleMiniAvgChart and wait until its subscribeStatus equals SubscribeStatus.SUBSCRIBE. Only then do I push a trade through QuoteServer.onPort on the QuoteProxy socket's port for sh/600000 at 10.43. This order matters because the chart "draws the trades that come after". A trade sent before subscription could be dropped, which would make the test flaky.

For the check I find the AvgChartView by R.id.avgChartView and read the last point of the first line in getData(). getData() may be null before the first snapshot, so the await condition guards for null first, and so does the final assertEquals, which falls back to 0f so that a failure reads as a value mismatch and not a NullPointerException. Comparing floats with == inside the await is fine here because the yValue should be the same float conversion of 10.43. The assertion still uses a 0.001 tolerance. One thing I assume is that line 0 is the price line, not the average line. That needs a look at how AvgChartView orders its lines.

No production code changes. The test needs new imports: Activity, Robolectric, List, and the chart types SimpleMiniAvgChart, DataEntry, SubscribeStatus and AvgChartView. It also reads subscribeStatus as a field directly, so that field has to be reachable from the test package, which I should check. The test should pin down that subscription happens on its own when the component is created with a code, and that a later trade becomes the chart's latest point.